The SDK's log lines and metric-key building reach into the pay module's internal utilities instead of going through public entry points. Because of that, a game integrating the SDK cannot see or redirect what the SDK logs, and tests cannot capture those lines to check behaviour. The login metrics reporter is one of several classes affected. I want all SDK logging to flow through one public logging entry that a game can hook into. The app id should be read the same way everywhere. Log text and the reported metric keys must not change.

Right now `LoginliteMetricsReporter` logs every forwarded event with `LoggerUtils.logInfo` from `app.pay.internal.util`, under the tag "ValreViaManager". That covers return codes, both `reportCount` overloads, and each int, long and string field of the temporary statistic content. Each report goes to `HiidoSDK` twice: once as given, and once under kind 50439 with a key made from `ValreViaManager.getAppId()`, the user's channel, and the uri. The logging reaches into an internal package of the pay module, so nothing outside that module can intercept it. That is the root of the need: a game, or a test harness, that wants to receive the SDK's log output has no seam to plug into.

The fix is to route everything through the public `app.pay.ValreViaLog.i(tag, msg)`, which is probably what forwards to a game-supplied log callback. I could instead keep `LoggerUtils` and give it a hook. But that would leave callers depending on an internal class, and the other SDK classes would keep mixing two logging paths. `LogAdapter`, which bridges loginlite's `ILog`, should also go through the same entry, so loginlite's own output lands in the same place. Tags and message strings stay exactly as they are, character for character, so anyone already filtering on "ValreViaManager" or "DetailPayResultImpl" sees no difference.

In the same pass I switch `ValreViaManager.getAppId()` to reading `ValreViaManager.appId` as a property. The manager probably exposes it that way now, and that still needs a look before I rely on it. The 50439 keys must come out identical: app id, channel and uri joined with '-' here, and app id plus uri only in `HiidoReporter`, which does not add the channel. `userInfo?.channel` keeps its safe-call, so a missing user still builds a key rather than throwing. The five-argument `reportCount` keeps ignoring `rtt`, and the temporary-content path keeps calling `reportStatisticContentTemporary`.

This is a sweep, not a one-file edit. `HiidoReporter`, `LocationInfoCallback`, `AutoLoginCallback`, `GooglePayCallback` and `LogAdapter` all carry the same import or the same `getAppId()` call, and any remaining users of `LoggerUtils` in the project need a look too. While touching `GooglePayCallback` I align it with `PayResultRelay.listener` and give `expandMap` the `Map<String, Any>` type that the relay probably expects. I don't want to break that callback halfway through the migration.

For tests, I want a Robolectric helper that starts the SDK the way a game would, with a fixed app id. It should collect log lines delivered through the public log callback and record events that reach the game. For this reporter, a test should show that `reportReturnCode` and `reportCount` each produce a log line with the "ValreViaManager" tag that reaches the collected logs, and that the secondary key is built from the configured app id, the channel and the uri. How `HiidoSDK` calls are observed in tests still needs a look. The collected log list should be thread-safe, since callbacks may arrive off the main looper.